The orders screen misbehaves in three ways. When loading orders fails (network error, bad reply, or no network), a toast appears but the pull-to-refresh spinner never stops. When a teacher viewing the full order list opens an order and comes back, the list jumps back to the week view. And after the screen is torn down, a "refresh" broadcast still reaches it. The list should settle after any failed load, keep the tab the teacher was on, and ignore refreshes once the screen is gone.

Each of the three loaders in OrderFrament shows a toast and returns on its failure branches: "网络有问题 ，请检查网络！" for a bad response, "订单获取失败" for an unexpected status or an exception, and "没有网络" when there is no connection. Only the success path finishes the refresh, so a failed pull leaves lv_order refreshing forever. The fix is to call lv_order.onRefreshComplete() on every one of those branches in all three loaders. Moving it to a shared finally block is tempting, but the success path probably needs it after the adapter is updated, and the no-network branch never starts a task at all, so a call per branch is clearer.

In onActivityResult, a teacher ("1010") always calls getOrder_week("0"), and the comment notes that this resets tag to "0". So a teacher who was on the full list is sent back to the week list. I want it to behave the way the refresh broadcast does: reload the week list when tag is "0", and otherwise call getOrder_all(0, App.limit, true). Students keep getOrder_stu.

The receiver is registered on the hosting activity each time onCreateView runs, but nothing unregisters it. So every rebuilt view probably adds another live receiver, and a broadcast that arrives after destroy reaches a fragment that no longer has a view. Pairing registration with unregisterReceiver in onDestroyView fixes both problems.

The tests should check three things. Once the stub server stops, a pull must show the network toast. After a cancel on the full list, returning from the detail screen with a matching result must keep all 8 rows. And sending "refresh" after the activity goes through pause, stop and destroy must be harmless.